The forum centre fragment no longer builds. It imports and calls helpers, a binding class, a view-model factory, an item binder and view-model members under names this project does not have, so the forum module fails to compile and the "my groups / hot groups" centre screen cannot ship. The fragment should compile against the project's real APIs. The binding for that layout should expose readable view names that the fragment, the activity and the tests can use. Behaviour should stay the same: paging, join/quit updates, banners, tracking events and the nickname dialog.

Today the fragment pulls in a set of types and members the project does not provide. These include `MultiTypeAdapter` from a core recycler package, `AppContextHolder`, `PageTracker`, a `ViewModelFactory` and a `MyBbsItemViewBinder`. It calls `Router.instance()`, `EventTrackPool.instance()` with `pool.params` and `pool.report`, and `FloatViewUtil.hide()`. On the view model it reads `fetchHotGroups`, `fetchMyGroups`, `centerInfo`, `hotGroupList`, `myGroupList` and `eventLiveData`. None of these resolve. The sibling activity already uses the real names: `BbsSubItemViewBinder`, `MultiTypeAdapter` and `ActivityStack` from the shanyan package, and `BannerParams` from the base bean package. So the job is to bring the fragment onto what exists, not to invent new layers.

The binding used by the activity has an unclear name, and its views and its view-model setter are reached as single letters (`a`, `c`, `d`, `e`, `f`, `g`). I'm adding a `FragmentBbsCenterBinding` base class for the `fragment_bbs_center` layout. It has named fields: `hotGroupRecycler`, `leftLayout`, `rightLayout`, `smartRefresh`, `myGroupRecycler` and `topView`. It also has bindable `banner1Pic`, `banner2Pic` and `viewModel` variables. The fragment can then keep its `binding.smartRefresh` and `binding.myGroupRecycler` calls unchanged. The activity switches its generic parameter to this class and uses the readable names, for example `binding.setViewModel` instead of `binding.g`. The activity test's reads of the two recyclers have to move to the new names too.

In the fragment, I map each call to its real counterpart. The view model gets `ViewModelFactoryProvider()`, and the event stream becomes `singleLiveEvent`. The centre info becomes `bbsCenterInfo`. The hot list is `items` and the joined list is `subBbsList`. Requests go through `getUserDetailInfo`, `getGroupDetail`, `getHotGroupList`, `getMyGroupList`, `joinOrQuitGroup`, `groupCenterInfo` and `getBanner`. Tracking uses `EventTrackPool.getInstance()`, `getOrCreateParams()` and `uploadEventTrack`. `BbsCenterEventFiled` and `BbsBean` are written as Kotlin properties (`forum_id`, `forum_name`, `join`). The dialog uses the `isShowing` property and `showInActivity`. The event's `status` and `groupId` are cast to `Int?` so the existing null check still guards the join update. The base fragment's hook is `fetchData`, not `initView`, so the override is renamed.

There are two behaviour points I can't map one-to-one. `PageTracker.setPageStatus` has no counterpart, so I drop that call. `trackEvent("forum_page")` still fires on resume. The version code used to come from an application context holder. Now it comes from `ActivityStack.getTopActivity()`. If no activity is on the stack, `versionCode` stays null, just as the comment already allows for a missing context. Still, a null top activity is probably more likely at that moment than a null application context.

I also need to check a risk from the rename. EventBus registration lives in the overridden hook, and a second `register` without an `unregister` in between throws. I need to confirm that the base class calls `fetchData` only once per view lifecycle before relying on it. Other things stay as they are: the cursor logic (reset when `lastGroupId == 0`, the last item's `groupId` becomes the next cursor), the last-match scan in `updateGroupJoinStatus`, and the `posts_page_type` values 0, 2 and 1.

For tests, the existing activity test should check that both recyclers fill through the named fields and that the joined group's name shows. For the fragment, the useful checks are these. A first page replaces `items` and a later page appends to it. A subscribe event with status 1 or 2 flips `join` on the matching hot item. An event with a null `status` or `groupId` changes nothing.